The profile contract says the profile is looked up by phone and names its parameter accordingly, but the lookup is actually by user id. Readers and implementers are misled about what to pass. The contract should describe the user-id lookup accurately.

ProfileContract documents that the profile is fetched "by phone, not by user id". Both ProfileModel.requestProfile and ProfilePresenter.loadProfile take a single String named phone. As I understand the lookup, it is keyed on the user id, so the comment and the names say the opposite of what happens. Anyone implementing or calling this contract would supply the wrong value. I am fixing the same kind of naming drift in the other contracts at the same time: SimpleActionContract now uses token and isPush, and FootTrailContract uses a date cursor instead of page.

I am renaming the parameter to userId in both methods and rewriting the doc line. I am keeping the part of the comment that says failures reach the view through showLoadError. Types and arity stay the same, so this is purely a naming and documentation change, and no call site needs to change to compile. The implementing presenter and model, and their callers, still need a look. They should pass the user id and not a phone number, and their parameter names should match. There is no behaviour to test beyond confirming that the request URL carries the user id.